The sticker grid can show the wrong number of cells. Once setGridData swaps in a new list, getView reads that list, but the adapter still counts the list from the constructor. The grid should size itself from the list it actually displays. Otherwise it can index past the end or leave items out.

Right now StickerGridAdapter extends ArrayAdapter<Bitmap>, and getView reads appGridData.get(position). setGridData can replace appGridData with a different list. The base ArrayAdapter has no knowledge of that swap and keeps counting the list handed to its constructor. If the new list is shorter, getView can ask for a position past its end and get an out-of-bounds error. If it is longer, the extra items never appear. The existing comment in getView already notes this mismatch.

I could push the new items into the base adapter with clear and addAll, but that would change how the adapter's own storage behaves. Overriding getCount to return appGridData.size() is simpler, since counting and drawing then use one list. The getView comment should be reworded to say both read the same list. The sibling adapters have the same pattern and get the same override. A test should call setGridData with a list whose size differs from the constructor's in either direction, then check that getCount equals the new size and that getView returns a row for every position.